The cancel-order input type, like the other input types in the module, does not build against the Apollo API it uses: its marshaller's marshal method calls writer methods that can fail with an I/O error. The module needs to compile so requests can be sent, with unchanged payloads.

Right now the anonymous InputFieldMarshaller in CEP_cancelOrderInput overrides marshal(InputFieldWriter) without a throws clause. It writes salesforceOrderId with writeString and always writes the cancel flag, even though nothing checks it. The writer methods probably declare IOException, and InputFieldMarshaller.marshal probably declares it too. If so, the compiler rejects the unhandled checked exception. The sibling input types and the query variable marshallers have the same problem, and some of them even use the wrong marshaller types or writer method names, so they all need to be brought into line together.

I could catch IOException inside marshal and wrap it in a RuntimeException. I would rather declare throws IOException and import java.io.IOException. That matches the interface contract and lets the serializing caller see a real write failure. The body stays the same, so the two fields are written exactly as before. A test should marshal an instance into a recording writer and check that both fields appear. For an instance built without isCancelOrder(true), it should check that the flag goes out as false. It should also check that an IOException thrown by the writer propagates out of marshal.